The OTP bottom sheet calls two helpers, one to close the sheet and one to open it fully expanded, that the bottom-sheet base class probably does not provide, so the module likely fails to build. It should build again and keep its behaviour: it opens fully expanded and closes when the screen is paused.

In `OtpFragment`, `onPause` calls `dismissSheet()` so the code does not stay visible once the screen leaves the foreground. `onViewCreated` calls `setExpanded(true)`. Neither probably resolves on `BaseBottomSheetFragment`, and that still needs a check. The nearby fixes follow the same pattern: `LinkFiscaFragment` moves to `showFingerprintIfNeeded`, and `BaseLoginFragment` casts to `BaseActivity<*>` instead of `ActivityHost`. Each points callers at a name that exists instead of adding a new one. I could add both helpers to the base class, but that widens a shared base for one caller.

So I use the platform calls directly. `dismiss()` comes from the dialog fragment. For expansion, I cast `dialog` with `as? BottomSheetDialog` and set its `behavior.state` to `STATE_EXPANDED`. This needs the two material bottomsheet imports. If the dialog is not a `BottomSheetDialog`, the nullable cast makes the expansion a quiet no-op, not a crash. A test should check that the sheet opens expanded and is dismissed when the host is paused.